The record command code in this class builds and routes protocol packets using bare numbers: 0x2B, 43, 0x0A, 10, 0x01, and command bytes 3 and 4. It is hard to tell which service or command each value means. The same service ID also appears in different forms, such as 43 and 0x2B, so a reader cannot easily see they are one value. I want these service and command IDs written in terms of the project's shared named protocol values. The bytes sent on the wire and the way incoming events are routed must stay exactly as they are now.

Right now `recordHeader` builds its header starting with 0x2b. `dispatchAutoTransferPacket` checks `data[0]` against the decimal 43, which is the same service ID written a different way. The event dispatcher routes groups 0x0A, 0x2B and 0x01 to `dispatchMainCommand`, `dispatchChargingCase` and `dispatchSubCommand`. The log file check command starts with {10, 3, 1}, and `requestFileData` starts with {10, 4, 1, length}. The bytes are correct, but they say nothing about what they mean. A future edit could easily update one occurrence of a service ID and miss another.

The `Command` class already collects protocol identifiers. I'll use its existing names for these values: `SERVICE_ID_INTELLIGENT_SERVICE_BUSINESS` for 0x2B, `SERVICE_ID_MANAGEMENT_SERVICE` for 0x0A, `SERVICE_ID_DEVICE_MANAGEMENT` for 0x01, and `COMMAND_ID_LOG_FILE_CHECK` and `COMMAND_ID_LOG_FILE_REQUEST` for 3 and 4. Before I swap them in, I still need to confirm that each constant's value matches the literal it replaces. I don't want to add local constants in this class, because that would create a second source of truth next to `Command`.

Types need care. The constants go into `byte[]` initializers and are compared with `event.getGroup()` and `data[0]`. The array initializers only compile if the constants are bytes or compile-time int constants that fit in a byte. The comparisons only match the current behaviour if the values are the same after promotion, which holds as long as they are small and positive like these. The other bytes stay as they are: 0xb4 and 0xAC keep their casts, the literal 1 flags stay, and `SMART_RECORD.getFeatureKey()` stays. I'm only naming the service and command IDs, not changing the packet layout. The `data.length >= 2` guard and the source address check also stay untouched.

A test should pin the exact output bytes so the change is provably a pure rename. It should check that `recordHeader` still begins 0x2B, 0xB4, 1, 1 followed by the feature key, type and length. It should check that the log file check and `requestFileData` payloads still begin 0x0A, 3, 1 and 0x0A, 4, 1, followed by the name length. It should also confirm that events with groups 0x0A, 0x2B and 0x01 still reach their three dispatch methods, and that a packet starting 0x2B, 0xAC still goes to `parseAutoTransferCommand`.